The tile binding classes look up their child views through a helper that lives in an internal package of the Google ads library, called as db_2.a(id, view). This ties plain layout binding to an ads dependency whose internals can change or disappear at any time. These classes also do not implement the standard AndroidX view-binding contract, so generic code cannot treat them as ordinary bindings. I want the tile bindings to rely only on the AndroidX view-binding library and to behave like standard bindings, while keeping today's behaviour for required views, optional views and missing-ID errors.

TileLayoutBinding.bind walks the children of a FrameLayout root and resolves each one with db_2.a(id, view), imported from com.google.android.gms.internal.ads. It is unclear what that helper promises beyond returning the child or null. The code treats it as a child lookup that returns null when nothing matches. The class is also a plain final class. It does not declare ViewBinding, even though it holds a root view and is built the same way as any generated binding.

The problem is the dependency. A layout binding should not reach into an internal ads package to find its own children. If that library is updated, shrunk or dropped, every tile binding breaks to save a few lines of findViewById. AndroidX already ships ViewBindings.findChildViewById(View, int), which is meant for exactly this lookup and returns null on a miss. So I am switching to that method and adding `implements ViewBinding` so the class can be used wherever the contract is expected. Implementing the interface requires getRoot(). The class probably exposes its root through such a method already, but I need to confirm the signature returns a non-null view.

I could write direct view.findViewById calls instead. That would also remove the ads import. The other tile bindings are moving to ViewBindings.findChildViewById, though, and I want all of them to use one helper. One detail needs care. The old call takes (id, view) and the new one takes (view, id). Every call site has to swap its arguments, and although a swapped int and View would not compile, I will check each one by eye rather than trust a search-and-replace.

The control flow should not change at all. missingId is set before each required lookup (background, bellIcon, idLocationTextItemTitle, rlFavoriteTitle, rlTileFav, then temp_3, temp_4, temp_5, temp_heute and temp_morgen). This keeps the exception naming the first absent view. fireIcon, noDataText and tempParent stay optional and may be null without touching missingId. favoriteTileContainer remains the root itself, cast to FrameLayout with no lookup. It is still passed twice to the constructor. Each forecast slot is still bound through TileWeatherLayoutBinding.bind, which can throw on its own missing children.

The same replacement has to happen in the sibling bindings: TileCurrlocLayoutBinding, TileActiveAlrmLayoutBinding, TileMapForecastLayoutBinding and probably others. Each needs the ads import removed and the ViewBindings import added, and the ones not yet implementing ViewBinding gain the interface. TileActiveAlrmLayoutBinding also refers to IDs as R.ViewIds.*, which should become R.id.* like everywhere else. Other places that still use that form need a look. Once every binding is converted, I should search the project for remaining uses of db_2. If none remain, the binding code no longer depends on that package at all.

A test should inflate the tile layout and check that bind returns non-null required fields and three-plus-two nested weather bindings. It should confirm that getRoot() and favoriteTileContainer are the same FrameLayout. Using a layout variant without fireIcon, noDataText or tempParent, it should check that those fields come back null without an exception. It should also remove a required child, for example rlTileFav, and check that the thrown message names that ID. That last case pins the ordering of the missingId updates.